The For You screen's block-fetching code no longer builds against the reworked view model and section types. The ticker is still created from the lifecycle scope, grids still go through the old fetch, and the block flow cannot carry an empty section. The block pipeline needs to compile and behave the same way again, and other For You helpers need to be able to reach it.

Today fetchForYouBlocks is a private extension that emits the cached blocks first and then creates the ticker with LifecycleTicker(lifecycleScope). After that it walks updatedBlocks, including the inserted Hero with id -5, and collects a Flow<ForYouSection> for each block that has one. The view model now exposes dispatchers as internal, and LifecycleTicker is probably built from dispatchers now, with the lifecycle owner attached afterwards. So I build it from dispatchers and, if tickerOwner is already set, pass it to setLifecycleOwner. If no owner is set yet, the ticker has none, and the view model probably sets it later; I still need to check that. Grid blocks should go to fetchGridFlow instead of fetchGrid.

Some section builders can produce nothing for a block. So I widen the element type to ForYouSection? in the flows list and in the return type, rather than filtering inside every builder. The combining code and whoever collects this flow then have to handle nulls, and the view model already imports mapNotNull. I make the function internal so the view model can call it. A test should check that the cached blocks are emitted first, that the upsell sits at its target position, and that null sections are dropped before they reach the UI.